The friends screens have several problems. When I open the side menu on the home screen, tap into a friend's album and come back, the friends list reloads and the menu jumps shut even though it was open. When I reopen "special care" (特别关心), friends who are already marked are not ticked, ticks leak onto other rows as the list scrolls, and confirming without changes can wipe my existing choices. In the common-contacts mode, going over the limit shows the error but the screen closes anyway. Each of these should behave correctly, with tests that keep them fixed.

In FriendsTest, fromHome builds MainActivity with Robolectric, keeps only the Activity and throws away the controller. So nothing can drive the home screen through a pause and resume, which is what happens when the user leaves the album and comes back. I need to keep the controller, as a homeC field next to home, so the album test can call pause().resume() after the album opens and check what the home screen looks like afterwards.

The home-screen bug is in MyFrameLayout.onLayout. It always places ll_leftmenu at 0 - left_width, its closed position, whatever isShowLeftMenu says. Resuming reloads the friends list, that triggers a new layout, and an open menu is pushed back off screen. The fix is to place the menu according to isShowLeftMenu: left edge at 0 when open, the old off-screen spot when closed. A test cannot just check the state flag, because the fault only shows after a real layout pass. So the test keeps the old adapter, waits until lv.getAdapter() is a different object so it knows the reload has finished, idles the main looper for a while, and then asserts that ll_leftmenu's getLeft() is 0.

Special care in PutongMyFriendsActivity has two faults. When the list loads, importantFriends starts out empty, so friends whose rstatus is already "4" or "8" show unticked. Confirming then sends a list without them and can clear them. Also, getView swaps the checkbox listener on every bind but never sets the checked state, so a reused row keeps the previous row's tick. I plan to fill importantFriends from rstatus when the intent's "important" extra is "important", and to set the checkbox from importantFriends.contains after the listener is attached, so that setting it does not fire the old listener against the wrong position. The test reopens the activity with the same intent after the earlier flow leaves five friends at "4" and one not. It checks that exactly one row of the six is unticked. Then it binds that unticked position into a view that was ticked and asserts the tick is gone. Finally it taps cancle, waits for finishing with result code 6, and checks that five "4" relations are still there.

In mode 0 (i == 0), the click handler calls finish() right after setImportantPerson, whatever happens. That closes the screen even when the server refuses because of the 5-contact limit. I will remove that unconditional finish. The screen probably closes on success further down the result path, which I still need to check so the success case keeps working. The over-limit test then idles for a short time after the "最多只能设置5个常用联系人!" toast and asserts p is not finishing, while the "1" relation count stays at 6.

Two other fixes ship alongside but are not covered by these tests. In MyEmergenPersonActivity, the id string is built by checking sb's length instead of the loop index, so deleting the last entry no longer leaves a trailing comma. In SafetyActivity, a new friend goes into the first free map key instead of the slot given by currentFriendsSum, so removing a middle friend does not make the next one overwrite an occupied slot.